The app treats any cloud plan as if it unlocked every paid feature, but a plan really comes with a specific set of services. Face search, HD, real-time video, GIF push and similar features should be available only when the camera's plan includes that service. The tests, including the face-transfer ones, have to set up plans that name the services they use.

Right now the face-transfer tests' logIn helper gives the first camera a 30-day plan through FakeCloud.setCloudPlan(cids[0], 30) and nothing more. Once plans are checked service by service, a plan with no listed services no longer grants face search. The cloud-settings face-job tests would then probably be refused at the plan check rather than exercising the transfer itself. So the plan here needs ServiceType.AI_FACE, and the doc comment should say the first camera's 30-day plan includes face search. The import of ServiceType comes with that.

I'm giving this helper only the service it needs rather than a catch-all plan. That matches how the other suites are being set up: REAL_VIEDO for live view, PUSH_GIF for the message button, COVER and HD in camera settings. It also keeps each test honest about which service it depends on. The other cameras passed in cids still get no plan, as before. The existing transfer tests should pass unchanged with face search granted. The gating itself, including plans that lack a service or have expired, is probably better pinned down in the camera-list and settings tests.